STLHeaderCG is a choice group, but its marshaller writes every branch field that happens to be non-null, in RQ, RS, Notif, Ack order. If an object holds a stale value in a branch that is not the current choice, that value is serialized as well. The output then holds more than one header element, which breaks the choice semantics and probably fails validation on the receiving side. Only the chosen branch should be written.

Right now the marshal method pushes the object onto the context and then checks each of the four branch getters, getSTLHeaderRQ, getSTLHeaderRS, getSTLHeaderNotif and getSTLHeaderAck. It hands every non-null value to the marshaller registered under that class's name. Nothing in that path looks at which branch is selected. So if a caller sets one branch and later switches to another without clearing the first, or if unmarshalling leaves more than one field populated, several elements get written. The existing comment says this outright: each non-null field is written in order.

The class already exposes the ifSTLHeaderRQ, ifSTLHeaderRS, ifSTLHeaderNotif and ifSTLHeaderAck predicates, which probably report the current choice. I'll add that predicate to each guard, ahead of the existing null check. I'd rather do that than clear the other fields inside the setters: serializing shouldn't depend on how the object was built, and the fix stays in this one method. I'll keep the null check so that a selected branch with a null value still writes nothing rather than failing, and I'll update the comment to match.

Tests should fill two branch fields while selecting only one, then check that only the selected element appears in the output. They should also check that a selected branch whose value is null writes nothing, and that the usual single-branch case produces the same output as before.